The app-start walkthrough answers every outside screen with OK, including a permission request that a real user might leave open. Only the Google account chooser should be answered. Launching the next screen from an intent should also work the same way here as in the sign-in test helper.

Right now the sign-in helper in TestSupport takes the next started activity's intent, resolves its component class name with Class.forName, and builds and sets up that activity with Robolectric. AppStart repeats that same buildActivity-from-intent expression inline. I want a single public static helper that starts whatever activity an intent names, the way Android would. The sign-in helper returns its result, and AppStart calls it too, so the ClassNotFoundException-to-AssertionError handling exists in one place only.

In AppStart, an intent with a null component is an outside screen. Today every such screen gets RESULT_OK. I'll answer only the action com.google.android.gms.auth.GOOGLE_SIGN_IN. Anything else, such as a permission request, stays open, and the log line says "left open". The loop still continues in both cases. A test should check that the chooser still advances sign-in, and that a permission request gets no result.